When several Robolectric tests in one JVM each start the game through the test helper `Phone`, every test after the first fails to talk to its fresh server. The game's network connector is a singleton and is still bound to the previous test's stopped server. Each test should get a working connection, so that the new activity tests can run one after another.

Today `Phone.start()` equips the application, builds `WX_SplashActivity` and follows the launcher chain towards `V5MainActivity`, with nothing cleared from an earlier test. `NIOSocketConnector.getInstance()` hands back a single shared instance. Its `socket` field therefore still holds the channel opened against the server of the previous test, which has since stopped. The game probably sees a live socket and never reconnects, so the second test's requests go nowhere. Its `isRunning` flag may also be left false once that connection dies.

I can't reach into the connector through a public reset, so I use `ReflectionHelpers`. I close the old `SocketChannel` if it is not null and swallow the `IOException`, since a dead channel may fail to close. Then I set `socket` to null and `isRunning` to true. A static `started` flag limits this to starts after the first one in the JVM, so the first test runs exactly as it does now. Whether the connector creates a new socket when `socket` is null still needs a look. A test should run two `Phone` sessions in a row, for example the two tests in `ActivitiesTest`, and both should complete their server round trips.